The logging calls in the live-streaming listeners (remote window events, plus similar user, audio-level, call and player callbacks) wrap every message in an explicit `(Object)` cast before passing it to `AppLogger`. The casts add noise and make the logging harder to read and maintain. Messages should be passed as plain strings, with the same tags and the same log text as today.

In this listener, `onFirstRemoteFrameArrived`, `onRemoteWindowAttached` and `onRemoteWindowDetached` each call `AppLogger.getInstance().log("StartLiveQiniuFragment", ...)` with a concatenated message cast to `Object`. The cast adds nothing to the text. The only thing it can do is steer overload resolution. I plan to drop it and pass the string expression directly, here and in the other listeners that use the same pattern across `log`, `info` and `debug`. The tags, message prefixes and surrounding logic, such as the `pictureStreaming` check, stay as they are.

The one real risk is overload selection. If `AppLogger` has both an `Object` and a `String` (or varargs) variant of these methods, removing the cast could route calls to a method that formats or filters differently. I still need to check `AppLogger`'s signatures and confirm that the string-typed call produces the same output. A null `str` is harmless, because concatenation already yields "null" before any cast. A test should pin down that each callback logs exactly the tag "StartLiveQiniuFragment" and the expected message text, such as "onRemoteWindowAttached: " followed by the id, at the same level as before.